Form validation failures in the customer screens are raised with different exception types from different packages, some carrying an extra numeric argument whose meaning is unclear. I want one shared exception for "a field failed its check", so every screen reports empty-field errors the same way.

Right now submitCustomerLocation checks the first address line, city, district and ward. For each empty one it throws a ValidationException whose message is validation_error_field_empty formatted with the field's label, plus a trailing literal 2. It is unclear what that 2 means. Elsewhere the project imports ValidationException from at least two packages, validation and pb, so callers catch different classes for the same kind of failure. I am adding a single exception class that takes only a message and an optional cause, and pointing everything at it. The message already names the field for the user, so the numeric code carries nothing a handler needs. I still have to check that no catch site reads that code before I drop it.

Here that means removing the 2 from the four throws, and probably changing this file's import. CustomerAddFragment's submitCustomer needs the same edit for its name, phone, address, city, district and ward checks. The catch sites in the location-edit code and in CustomerUpdateTask switch imports so they catch the new class. A test should pin down that each empty field throws the shared exception with a message built from that field's label, and that the existing handlers still catch it.